The update download in HomeActivity drives the version checker through single-letter calls like `e(true)`, `c(true)` and `a("SoldeBex")`. Nobody can tell which setting each one controls, so the code is hard to review or change. It should use the library's readable builder API and keep exactly the same download behaviour.

Right now, HomeActivity passes `source` into `downloadOnly` through a UIData builder reached as `com.allenliu.versionchecklib.v2.a.d.a().a(source)`. It then chains `e(true)`, `c(true)`, `b(true)`, `d(false)`, `a(true)`, `a("SoldeBex")` and finally `a(this)`. The intent of each call is unclear, and three different `a` overloads, taking a boolean, a string and `this`, are easy to mix up. I want the library's descriptive names instead: `UIData.create().setDownloadUrl`, direct download, show notification, show downloading dialog, fail dialog off, force redownload, apk name, then `executeMission(this)`.

The risk is mapping a letter to the wrong setting. So I need to confirm each one against the library's builder before swapping, and keep every boolean exactly as it is. The project's version-checker dependency must expose these names, and other call sites probably need the same treatment. A test should check that a download starts from `source`, shows the notification and the progress dialog, suppresses the failure dialog, re-downloads even if a file exists, and saves the file as SoldeBex.